Error-logging guards in AddMessageFragment and several related fragments and handlers compare Log.logLevel against the bare number 6. A reader has to know, or trust a comment, that 6 means Android's ERROR priority. The guards should name the level, and logging behavior should not change.

Today each error handler in AddMessageFragment, for the typing indicator and for sending an animated gif, wraps its Log.error call in a check that Log.logLevel is at most 6. The same literal appears in ConversationFragment, ActionsFragment, LoadErrorHandler and ReactionSendErrorHandler. Some of those sites carry comments such as "6 is the error log level" or "Only logs at level 6 or lower" to explain it. The number is Android's ERROR priority, so I replace it with android.util.Log.ERROR. I use the fully qualified name because Log in these files probably refers to the project's own logging class, and importing android.util.Log would clash with it.

The comparison stays <=, and the value is the same, so logging and the YCrashManager.logHandledException calls do not change. I could add a helper to the Log wrapper, but that touches more code than a direct substitution needs. The comments that explain the 6 are now redundant and could go later. No test is needed beyond confirming the constant equals 6 and that everything compiles.